The text-file model classes have grown a wide surface that nothing in the reader uses any more. KJTextFile keeps the file path, the format name (with an optional override passed to a second constructor) and the detected charset. It also implements whole-text reads, char-buffer reads and a set of inner-file navigation methods that only return empty results for a plain file. The interface forces every implementation to carry all of this. The interface should be trimmed to what callers actually use, and the plain text file should shrink to match, so it is easier to maintain.

Right now KJTextFile has two constructors, one taking an optional format name that it upper-cases and stores. On open it reads the whole file into a byte array. It detects the charset with TextEncoding.getCharsetName and stores it in charsetName, then decodes into the text array and closes the raf. It also remembers filePath and works out formatName from the given name or the file extension, with "TXT" as the fallback. It implements isOpen, getFilePath, getFormatName, getCharsetName, read(pos, buf, off, len) and getText(). It also implements getNextInnerFile, getPrevInnerFile and openInnerFile, which just return null or false. close clears all of those fields.

The problem is that IKJTextFile declares getCharsetName, the char-buffer read, the no-argument getText and the three inner-file navigation methods, so every implementation has to provide them. What callers seem to need is getLength, getText(pos, len), and the current inner-file index and info. I am removing those declarations from IKJTextFile. I am also dropping the getter overrides for file path, format name and open state. That last step only works if IKJFile no longer declares isOpen, getFilePath and getFormatName, and that still needs a look.

Once those declarations are gone, the fields behind them in KJTextFile have no use. The charset is only needed at the moment of decoding, so I pass the result of getCharsetName straight into decode. The format-name constructor goes away, and with it the FileInfo import. Most of close disappears too: it only has to close the raf and clear text. I could have kept the fields as private state "just in case", but with no getter they would just be dead writes.

Other code has to change with this. KJTextFileKot loses the same overrides, and openInnerFile stays there as a plain public method without @Override. KJPicFile loses its path, format-name and getData members, which suggests IKJFile is being trimmed too. I still need to search for anyone calling the two-argument constructors of KJTextFile or KJPicFile, KJPicFile.getData, IKJTextFile.read, getText(), getCharsetName or isOpen, and fix them, or the build breaks. TextDocument drops some unused members as well. Its isBeginOfFile and isEndOfFile lose @Override, so ITextDocument presumably stops declaring them, and that also needs checking.

For tests, I want to pin down that behaviour stays the same for what remains. Opening a file in a non-default encoding must still decode correctly. getLength must return the character count, and 0 after close. getText(pos, len) must return the right slice, clamped at the end. The raf must be closed after open and again on close without error. A test for KJTextFileKot's openInnerFile should confirm it is still reachable through the concrete type.